The screen lambda class that dispatches by kind is still called ScreenLambda2, a name that suggests a second variant when it is the only one. Rename it to ScreenLambda everywhere it appears, in code and in doc comments, so references stay consistent and easy to follow.

The update prompt builds its "Güncelle" button with `new ScreenLambda2(checker, (byte) 7)`, and its class comment calls that content "ScreenLambda2 kind 7". Many other classes describe themselves against the same name: the report screen is kind 5, the parts sheet kind 6, the B2B picking list kind 0, the home cards kind 1, the staff list kind 4. I think the trailing 2 is probably a leftover that makes people look for a first ScreenLambda. Renaming the class itself, rather than adding an alias or a subclass, keeps one name for one thing.

The constructor call here and the comment are updated together, since a stale comment would point readers at a class that no longer exists. The kind numbers and the arguments (checker, byte 7) stay the same. The class's own file, and every other instantiation and comment mention, also needs the rename. A build is the real check, and a search for "ScreenLambda2" should then find nothing.